The interstitial callbacks in app.ads are built on a fragment-side FullScreenAdCallback with an onDestroy hook, rather than on the ads SDK's own callback. They need to hook into the SDK's real dismissal event, so that on dismissal the cached ad is cleared, the next one loads, and the caller's callback runs.

Right now ShowOnDestroy extends androidx.fragment.app.FullScreenAdCallback and overrides onDestroy. That method nulls InterstitialAds.interstitialAd, calls InterstitialAds.loadAd with the application context, then invokes onDismissed. The same pattern sits in ReloadOnDestroy and RetryReloadOnDestroy. The Google Mobile Ads SDK fires its dismissal through com.google.android.gms.ads.FullScreenContentCallback.onAdDismissedFullScreenContent. A class built on the fragment-side type probably cannot be passed where the SDK expects its own callback. So the fix is to extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent. I don't want an adapter that forwards one callback to the other, because that only adds a layer.

The body stays the same. Clearing the cache still has to come before loadAd, because loadAd only requests a new ad while none is cached. The user callback still runs last. I am changing all three classes together. Whatever code registers these callbacks on the ad still needs a look to confirm it passes them to the SDK's setter. A test should check that dismissal leaves the static field null, triggers a reload, and invokes onDismissed exactly once.